When the country list is in its nationality mode (listType 358), rows display nationalities, but typing in the search box still matches against country names. A user who types the text they see, for example the start of a nationality, often gets no match or odd results. Search should match exactly what each row displays in every list mode.

Right now onBindViewHolder sets the row text to getNationality() when listType is 358 and to the country name otherwise. The filter, by contrast, always takes getCountryName() from originalList and does a case-insensitive substring check against the lowercased query. The existing comment in onBindViewHolder even admits that typed text may not match what is on screen. So the bug is simply that the filter and the binder read different fields. The smallest fix is to have the filter use the same choice as the binder: nationality when listType == 358, and country name otherwise. That keeps the current matching rules: substring, lowercase, and no currency-code search. I'm not going to match against both fields, because then rows would show up for text that isn't visible on them.

Once it's fixed, the stale comment should go, and the class doc and filter comment should say the filter matches the displayed name. One edge case: getNationality() could be null for some entries, and calling toLowerCase on it would throw. That probably needs a look in the data source. A test should check that with listType 358, a nationality substring matches and a country-only substring does not. It should also check that other list types still match on country name.